The moment album repository contract no longer lines up with its Kotlin implementation or the rest of the data layer. It still returns `AlbumPhoto` from the bare `model` package and the numbered `MomentDetail2` type, and its method names differ from what the implementation overrides. The module should compile again, with one consistent set of entity types and method names across the repository, its implementation and the API.

Right now `MomentAlbumRepository` imports `model.AlbumPhoto` and `app.model.MomentDetail2`. `getMomentAlbumPhotos`, `getMomentAlbumPhoto` and `getMomentAlbumDetail` are typed on those. Meanwhile `MomentRepoImpl` already works in `PhotoGalleryEntity`, and it declares overrides under other names: `getSuggestedMoment`, `getPortfolios`, `getAlbumPhoto`, `getMomentDetailBySlug`, `getMomentsByGroupId`. Those overrides cannot satisfy this interface. I'll settle on the `app.model` entity types: `PhotoGalleryEntity` for photo lists and `MomentDetailEntity` for the detail. I'll apply the same move in `MomentApi`, `MomentShotRepository`, `QuaviNixRepository`, `QuaviNixApi` and `CityRepository`, so no file is left on the old photo or detail types. The impl's overrides take the interface's names (`getSolteRa`, `getMomentAlbumPhotos`, `getMomentAlbumPhoto`, `getMomentAlbumDetail`), and `observeMoments` becomes `getFeaturedAlbums`. Renaming the interface methods to fit the impl would be the other choice, but the API and the other repositories already use the interface's naming style.

I keep the existing parameter shapes and their doc comments as they are: an int `momentId` on `getMomentAlbumPhotos` against a String on the paged method, and a boolean `sortBy`. One oddity still needs a look. The impl's `getMomentAlbumPhoto` calls its Int parameter `albumId`, while the interface calls it `pageNum`. Callers of the old `observeMoments` name must move to the new one. The key check is that the module compiles and every override resolves, and a test should confirm that `getMomentAlbumDetail` with the network flag off reads only the cache.